Setting an @ on an outgoing message does nothing today. When a caller asks a message for its @ header and fills in the user ids, those ids never go out with the message and are not stored with it. The reason is that asking for a header returns a fresh copy each time, or nothing at all when the message carries no such line. A new message therefore has no @ header to fill in. Callers should always get a header object back, empty if need be, and whatever they set on it should reach the wire and the stored header text, so that recipients see they were mentioned.

Right now getHeader returns null when mHeader is empty. Otherwise it builds a new instance of the requested class, walks MessageRouter.parseHeaders(mHeader), and sets the value from the first key that matches, ignoring case. When nothing matches it returns null. Every call hands back a different object, and nothing from that object is ever written back. The wire format builds its header block straight from mHeader: Content-Type and Content-Encoding come first, then every other stored line except blank ones and the old copies of those two. So a caller doing getHeader(MessageHeader_At.class).setAtUids(...) on a freshly created text message gets null and fails. Even on a received message, the change is silently lost.

My fix is to keep the headers that have been handed out on the message itself. I'll add a transient, @Transient map from class to BaseMessageHeader, created lazily. getHeader looks up the class first. On a miss it instantiates the class, fills it from the parsed header lines when a key matches, caches it, and returns it. It never returns null for a non-null class that can be instantiated. An empty mHeader just gives an empty header. I need to check that parseHeaders copes with a null or empty string, because it now gets called with one. The map stays out of persistence and serialization because it is derived state. That also means a deserialized message rebuilds it from mHeader.

For output I'll add a single place that builds the header lines. It collects the cached headers by lowercased key. A header whose value is empty counts as removal, so it marks its key without producing a line. The stored lines are then kept unless their key is empty, content-type, content-encoding, or owned by a cached header. After them come the cached headers' own lines. MessageHeader_At needs getHeaderString rather than getValue, because its uids live apart from the raw value. Plain string prefix checks could be fooled by odd spacing, so I key on the text before the first colon instead. Lines without a colon are dropped, which also takes care of blank lines.

Storage needs this too. packMessage is the point where fields go back into the raw form. So when a header cache exists, packMessage rewrites mHeader from those same lines without the trailing CRLF, or sets it to null when nothing is left. Messages that never called getHeader keep mHeader exactly as it is. The copy routine that takes mHeader from another message has to clear the cache, or stale headers would overwrite the copied text.

There are edge cases. The fill loop no longer stops at the first match, so the last matching line wins. Several cached headers sharing a key would collide in the map, and the later one wins there. Ordering changes slightly, because overridden headers move to the end of the block. That should be harmless for a header protocol. The interface Javadoc on ISDPMessage has to stop promising null and say instead that what is set goes out with the message.

The test should create a text message, set @ uids that include the receiving user, round-trip it through the builder, and assert that isAtMe holds on the parsed result. That pins down both the wire output and the parsing of the line coming back in. A test that calls getHeader twice and checks it gets the same instance would be worth having too.